The album-only search filter string is copied inline in several places: albumSongsFirst, searchAlbums, and the artist variant in searchArtists. Music already has the same values, but privately. Keeping copies risks them drifting apart. Every caller should use the one definition held in Music.

Right now albumSongsFirst builds its album search by passing a literal params string through urlDecode. searchAlbums does the same with an identical literal, and searchArtists does it with the artist filter. Music already holds both strings as ARTISTS and ALBUMS, but they are private, so nothing outside the object can reach them. That is probably why the copies exist. If the filter ever changes, someone has to find every copy, and one missed copy would quietly return the wrong card kinds. In albumSongsFirst, that would mean the kind == "album" filter matches nothing.

I'll make the two constants internal and point all three call sites at Music.ALBUMS and Music.ARTISTS. I'm choosing internal rather than public so they don't leak out of the module. Another option is a shared search helper, but the query building differs between callers, so that is a larger change than needed here. Behaviour should stay exactly the same: urlDecode still runs on the same encoded text, and cancellation still rethrows. A test should check that albumSongsFirst and searchAlbums send the same decoded params value, matching what Music's own album search sends.